On the live tracking screen, the vehicle status filter list is only set up when the options menu is built. If vehicle data arrives before the menu exists, the filter has nothing ready to receive it, and the app can fail. The filter list should exist as soon as the screen's view is ready, whatever order the data and the menu come in.

Right now `vehicleStatusFilterAdapter` is created in the options-menu setup, next to the map-type handling. That code gives `rvStatusFilter` its `LinearLayoutManager`, builds a `LiveStatusFilterAdapter`, fills it from `buildStatusFilters()` and attaches it. The menu callback is not tied to when the live vehicles arrive. So any code that touches the adapter when data lands first probably finds it uninitialized, since it looks like a lateinit property. The order of the data and the menu is the cause, not the filter logic itself.

I'll move that setup to the top of `initState()`, right after `currentFilter = FleetStatus.ALL` and before `setupMapFragment()` and the live-data structures are made. The adapter then exists before anything can feed it. I'd rather not null-check the adapter at every use, because that would quietly drop updates. The menu code keeps the animations and the rest, with a note that the adapter now comes from `initState`.

Two things still need a look. If the menu runs again, for example after `invalidateOptionsMenu`, it must not rebuild the adapter. And every caller of the adapter should run after `initState`. A test should deliver vehicle data before the menu is created and check that there is no crash and the filter counts appear.